On the sign-up form, text fields in the list write into the wrong entries after scrolling. Once a row is reused, typing changes the item it shows now and also every item it showed before. A reused field also keeps old text or an empty box instead of showing its own item's saved content. Each text field should show and edit only its own item.

Separately, the image grid's add cell caps a pick too low. Counting existing images against a limit of five, with the add cell counted as one, cuts the total short. Users should be able to have up to nine images.

In the type-text branch of convert, the adapter gets the EditText et_content, sets its hint from item.title, and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes a watcher. When the RecyclerView rebinds that view to another item, the old watchers stay attached, so one keystroke writes into every item the view has shown. The field is also never given item.getContent(), so a recycled row shows whatever the previous item left in it. The other list adapter has the same watcher bug, though it already sets the saved content, and gets the same fix, so both should behave the same way.

My plan is to keep the current watcher on the view with setTag. On each bind I remove the stored watcher, call setText(item.getContent()), then add a fresh watcher and store it. setText has to run before the new watcher is attached. Otherwise filling in the saved content would fire the watcher and write it back, and if the removal ever failed it would push one item's text into another. On a first bind getTag is null, and I expect removing null to do nothing, but I should confirm that. I also need to check that nothing else in the project uses this EditText's tag, because setTag would overwrite it.

In the picker, maxNum is 5 - mAdapter.getItemCount(), and that count includes the "default_add" placeholder. Only the placeholder starts picking, so I change the limit to nine minus the real images, which is 9 - (getItemCount() - 1). I should check that the grid no longer shows the placeholder once it holds nine images, so the limit never reaches zero or below.

A test should bind one view to item A, type, rebind it to item B, type again, and check that A is unchanged and the field shows B's content. It should also check that an empty grid allows nine images.